Stop fields carry misleading names. The value that callers compare against 0 and 1 as "priority" is really the route direction. The fields called address, zone and url actually hold a zone identifier, a location type and a timezone. Rename them so the model matches the transit data it holds. Callers and comments that read the direction should say so too, and behaviour must not change.

Stop currently stores address, zone, url and priority. The seven-argument constructor defaults priority to -1, and getPriority is the only accessor among the four shown. Judging by how the constructor is used, these slots really carry zoneId, locationType, timezone and directionId. StopDestinationActivity picks the closest stop for priority 0 and then 1, which is plainly the two travel directions. I'm renaming in place rather than adding new fields or a wrapper, so the constructor signatures keep their argument order and types. Call sites that build Stop probably need no reordering, but I still need to check each one to confirm the meaning lines up.

The -1 default stays, now meaning "no direction given". getPriority becomes getDirectionId. So addClosestStop in StopDestinationActivity takes a directionId and compares against it. ClosestStopAdapter shows the direction in "Name(n)", keeping its parentheses format. Related misnamings get the same treatment: GeoPoint's name/zoneId become shapeId/sequence, TransitDatabase's shape loader uses sequence instead of angle, and getStopsByName becomes getStopsById, since it keys by id. A test should check that the seven-argument constructor yields getDirectionId() == -1, that the eight-argument one returns the given value, and that the closest-stop choice per direction is unchanged.